The Update screen's setup and dialog code in the Update activity is hard to read because of leftover throwaway names. There is a temporary alias `localEventModel3` for the event data. The wishes dialog uses `localOnClickListener2`, `localOnClickListener3` and `localAlertDialog3`. The date-picker branches store the date text in a variable called `occasion`, and the alarm date picker is called `e`. Anyone maintaining this screen has to decode what each name means. Names and structure should say what things are, and the behaviour of the screen and its dialogs must stay exactly the same.

In the setup method, the update button's listener gets the event data through a local alias, `localEventModel3`, which is assigned from `this.eventData` just before use. A comment explains that the same object from the intent goes to the update listener. The alias and the comment add nothing. Passing `this.eventData` directly hands over the same reference, because nothing between the assignment and the listener construction reassigns the field.

The wishes dialog method builds the title into a temporary `str` and then sets it. It creates two anonymous click listeners named `localOnClickListener2` and `localOnClickListener3`. It creates the dialog into `localAlertDialog3` only to call show on it. I plan to inline the title concatenation and to rename the listeners `okClickListener` and `cancelClickListener`, because that is their role: one is the positive "OK" button and the other the negative "Cancel". Chaining `create().show()` removes the last throwaway local. I could inline the listeners as well, but the OK listener has a body with a comment about trimming the chosen wish. Keeping it as a named local is easier to read, and it keeps the same order of calls to the builder.

The most misleading name is in the dialog-creation method. In both the event-date branch and the alarm-date branch, the text of `eventDateText` is read into a variable called `occasion`. That reads as if it held an occasion type, but it holds a date string like "5-March-1990" that is then split on "-". I'll call it `eventDateString` in both places. This is safe because each use is a block-scoped local in its own if branch. The field or parameter used elsewhere for the occasion, such as the `occasion` in the wishes title, is a separate variable and stays untouched. I need to check that nothing else in those branches depends on the old local name, including the day/month/year parsing that follows the split and refers to `exBirthDate`, which I'm keeping as is.

The alarm date picker subclass instance is named `e`, which suggests an exception. I'll rename it `alarmDatePickerDialog` to match the existing `datePickerDialog` in the first branch and the "Alarm Date" title. The anonymous subclass's onCreate override stays exactly as written. The title, cancelable and cancel-on-touch-outside settings and the return value are unchanged except for the receiver name.

Edge cases are mostly about not changing semantics by accident. The empty-string check with `equalsIgnoreCase("")` stays as it is. I'm not turning it into `isEmpty()`, because this is a naming cleanup. The branch on `n` and the values 0, 1 and 2 are also unchanged. So are the time picker that always opens at 00:00 in 12-hour mode, and the pre-selection of `wishes[0]` as `selectedWish`. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should be identical, a test should pin the observable results. The update button's listener should get the same `EventData` instance that was built from the intent. The wishes dialog should show the title "<occasion> Wishes", preselect the first item, be non-cancelable, and fill the SMS text with the trimmed wish on OK. The event-date and alarm-date pickers should open on the parsed day and month, with the alarm picker using the current year and the title "Alarm Date".